The unit-returning kinds of RoundAction, and many similar lambda classes, end by returning g6.p_2.a. The class comment describes that return value the same way. Nothing says what that value means, so anyone reading or calling these functions has to trace it to learn that the result is just "no value." These callbacks should return the standard Kotlin unit value, and the documentation should say so. That makes the contract obvious at a glance and consistent everywhere. Return values and side effects must stay otherwise identical.

RoundAction's h switches on the kind fixed in the constructor. Most kinds take an m0.o_2 composer and an Integer of flags. Depending on what Q returns, they either emit text or an icon through j0 calls or call T. Either way they return g6.p_2.a. Kinds 8 to 11, 13 and 14 call composables such as AccountScreenKt.Caption, WatchConnectedPrompt, HoleScreens.FixedSizePreview, ScoreScreen.SimulatorTitle and DrawIcon, and then return the same value. Kind 12 calls done with Boolean.FALSE and then returns the same value. The remaining kinds, such as 7 and 23 and 24, are value functions that return real results. They are not part of this.

The problem is readability and consistency, not logic. g6.p_2.a is an unclear name for what is, in context, the "returns nothing" result of a Kotlin function type. The class comment and the inline comment above the switch have to repeat that opaque name. The same return appears at the end of many other classes in the project, including SlotUpdateFunction, TitleComposable, ButtonLambda, ConfirmedAction, StateDismissLambda and StrokeGainRenderer. So I intend to change it everywhere at once rather than only in RoundAction. A mix of the two spellings would be worse than either.

I could keep g6.p_2.a and explain it in comments, but that leaves every new reader to learn the alias. I could also return null from these void-like callbacks. Kotlin callers of a function type returning Unit expect the singleton, though, so null would quietly change the contract. Referring to kotlin.Unit.INSTANCE by its full name states the intent directly and needs no explanation. Before committing, I still need to confirm that g6.p_2.a really is the same object as kotlin.Unit.INSTANCE and not a separate value. Any caller that compares the result by identity, or that checks its type, would otherwise behave differently. I also need to confirm that the Kotlin standard library is on the compile classpath for this module.

Edge cases mostly concern what must not change. In every emitting kind, the unit value is returned whether Q returns true or false. That is true on the T path as well as the emit path, so the replacement must go in after the if/else and not inside one branch. Kind 12 must still call v6.j_2.f and then done.i(Boolean.FALSE) before returning. The value-returning kinds keep their own results. Among the other classes, ProfileStore is the delicate one. It returns l6.a_2.COROUTINE_SUSPENDED when the inner call suspends and only otherwise returns the unit value. That ordering has to survive, and the suspension marker must stay distinct from the unit result.

Beyond the return statements, the class comment and the comment above the switch both name the old value. Both need to say kotlin.Unit.INSTANCE so the documentation matches the code. The other lambda classes only need their final return updated. Further files probably carry the same pattern, so I will search the whole project for remaining uses of g6.p_2.a. Once none remain, I will decide whether the alias can go.

A test should call h on RoundAction for each unit-returning kind and assert that the result is identical to kotlin.Unit.INSTANCE. For the flag-driven kinds it should cover both outcomes of Q. Flags 3 pass (1, true) and flags 2 pass (0, false). The test should check that emission or T happens as before and that the returned value is the same in both cases. For kind 12 it should verify that done receives Boolean.FALSE. A spot check of a value kind such as 23 should confirm that it still returns its computed result and not unit.